The activity page's web view hands the signed-in user's access token and user id to any page it shows. That includes outside sites the user reaches by following a link. Only the app's own https pages should get them; any other page should get nothing.

In NewActivityActivity, the javascript interfaces read the stored values straight from SPUtil and never ask which page is calling. getUserToken returns the stored access token, and getUserIdWithLoginNotice and getUserIdWithoutLoginNotice return the stored user id. Once the user leaves the activity page, the foreign page can still call them. These interfaces run on a bridge thread, where WebView.getUrl() must not be called. So I keep the current URL in a volatile field of InformationWebViewActivityBiz, set in onPageStarted on the UI thread. A check there passes only for https URLs whose host is in a fixed list of the app's hosts. A null URL, before any page has started, fails the check. Denied callers get an empty token or a null id.

CommonH5PageActivity and IntegralShopActivity use the same biz, so their bridges need the same guard. For the shop, that covers skipToLoginPage and the skip-to methods. The test starts NewActivityActivity on a ConfigUtil.NET_ACTIVITY_USER_DEFINED URL and fires onPageStarted through the shadow WebViewClient. It checks that the token is non-empty there; this probably relies on that release URL being https on a listed host. It then moves to an outside page and checks that the token is empty.